The dialog shown after a successful registration has several faults. The account and password are meant to appear in the highlight colour, but they do not show in that colour. A password that contains characters such as "<" or "&" can show wrongly or be cut short. The "截图已存至相册" toast appears even when saving the screenshot failed, which misleads the user. The username and uid that show() passes in are never read, so the login and retention reports cannot use them. The dialog should show the credentials exactly as entered, in the intended colour. It should confirm the save only when the save worked, and it should keep the username and uid for reporting.

At present show() puts the account, password, username and uid into the arguments. initView reads only the account and password. It wraps each in a font tag whose colour comes from Integer.toHexString on the colour resource. For 0xFF3A7BD5 that gives "ff3a7bd5", which has no leading "#" and includes the alpha byte. Html.fromHtml's font colour parsing probably expects "#rrggbb" or a colour name, so the colour is most likely ignored. I will build the colour with String.format("#%06x", value & 0xFFFFFF). Masking off alpha and zero-padding to six digits handles colours whose red channel is small, where a bare hex string would come out shorter. Hard-coding the colour would be another option, but it would lose the resource lookup, so I keep the lookup.

The account and password are appended into the markup unescaped. A generated or user-chosen password containing "<", ">" or "&" would be read as markup and shown wrongly. Wrapping each value in Html.escapeHtml fixes this and still keeps the single fromHtml call and the font tag. Building a SpannableString with a ForegroundColorSpan would avoid HTML entirely, but it is a larger rewrite than this needs. Tests should pin down a password with "<" and "&" that shows verbatim, and a colour with a leading zero nibble, such as 0xFF0A0B0C, that produces "#0a0b0c".

In the global-layout listener, the toast sits after the try/catch, so it fires even when copytocustompicturelib throws. I will move the toast inside the try, after the copy. The listener removal stays outside, so it still runs once whatever the outcome. The toast should appear only on success, and the listener should be removed in both cases.

Finally, I will read KEY_USERNAME and KEY_UID into loginName and loginUid so the reporting code can use them. I still need to check that those fields exist with these names and are read where the login and retention reports fire. I will also update the comment in show() so it no longer says initView ignores them.